If someone opens a chat from the messages tab and leaves without writing anything, the messages list breaks. That conversation has no last message, so it should not appear as a row. Real conversations should keep showing correctly, for example when a new message arrives afterwards.

When MsgFragment builds its list, it loops over the conversations, takes each one's getLastMessage() and adds it to messages with no check. Opening UserChatRoomActivity for an account probably creates an empty conversation in the chat manager. For that conversation getLastMessage() returns null, and the null gets added to the list. The adapter then either shows a blank row or fails when it reads from the message. The simplest fix is to skip the conversation when lastMessage is null. Filtering on conversation count instead would rely on methods I'd still need to check. An empty conversation simply isn't something the list can show.

The test opens the chat room for "u102" with an empty msg_type and then delivers a text from "agent_a1". It waits for one child and lets the looper idle. It should then confirm that the adapter's item count is exactly 1 and that the single row reads "王五". Together these confirm that the empty chat added no row and that the real message still appears.